The button actors no longer compile against the current libGDX, which passes a Batch rather than a SpriteBatch to Actor.draw. The windows that build the UI also call ScaleButton's texture and centring setters by several other names. Both mismatches break the build, and ScaleButton must keep drawing and hit-testing the same way once it compiles.

ScaleButton overrides draw(SpriteBatch, float). The newer scene2d Actor declares draw(Batch, float), so the @Override no longer matches and compilation fails. The fix is to take a Batch and import Batch in place of SpriteBatch. The body probably only uses calls that Batch also has, such as setColor and draw with a region, but I still need to check that against the Batch interface. FadingRegionActor and FadingAtlasActor have the same draw signature and need the same edit.

The windows refer to ScaleButton's setter under several names: setImage, setButtonImage, setRegion and setIcon for setTexture, and centerAt and setButtonPosition for setCenter. I could rename every call site in the windows. Instead I am adding thin final forwarding methods to ScaleButton, which matches what the neighbouring actors are getting and leaves the existing setTexture and setCenter untouched. Making them final means a subclass cannot make an alias drift from the method it forwards to. A test should check that each alias has the same effect as the method it wraps, and that draw still uses the actor's colour, scale and position when given a plain Batch.